The extension that turns an HLS multivariant playlist into a media-availability report does not fit the current public model. It still refers to the rendition name by an unclear short accessor. It also uses the old argument names on the audio, video and timed-text availability types: descriptive, dialog-enhanced, tags, list, languagesList, formatSet and text. The wanted outcome is that this mapping, along with the other converters, uses the renamed public fields. The report it produces should not change, and the whole module should compile against the updated API.

Right now HlsMultivariantPlaylist.toMediaAvailabilityInfo walks the non-forced audio renditions and reads the display name from a field called c, falling back to the format label when c is empty. It builds each AudioLanguageInfo with isDescriptive, hasDialogEnhanced and tags = setOf(). It then assembles MediaAvailabilityInfo from video (list), audio (languagesList, formatSet) and text (list). The timed-text helper addTimedTextFromRendition reads c the same way. The model classes now use different names. Audio flags are hasDescribesVideo and hasDialogueEnhancement, with a formats list. Availability containers take formats, languages and formats, and the top-level slot is timedText. So this code no longer lines up with the model.

I am keeping the mapping logic exactly as it is and only renaming. The rendition's name still wins and the label is the fallback. Forced audio is still skipped. Timed-text entries are still deduplicated on name, language, selected and hasDescribesMusicAndSound. The empty formats list replaces the empty tags set, matching the emptyList() the player-side mediaAvailabilityInfo converter now passes. I could have used positional arguments, but named arguments make mismatches like the old ones show up at compile time. I am also swapping c for Rendition.name, because an unclear single-letter accessor is fragile.

The sibling converters need the same renames. That means the player-tracks converter, the provider's empty instance (now a shared EMPTY), and CaptionPreferences with its languagePriorityList and enabled fields. A test should check three things. A rendition with an empty name falls back to its label. A forced audio rendition is excluded. Two identical subtitle renditions collapse into one timedText language. It should also check that descriptive and dialog-enhanced flags land in hasDescribesVideo and hasDialogueEnhancement.